The factory that builds the activity-scoped AppMainActivityViewModel is called AppMainViewModelFactory. That is also the simple name of the timepicker AppMainViewModel's factory. Files that need both have to alias one of them on import. The activity view model's factory should have a name that matches its view model and is unambiguous everywhere.

Right now SpaceMemberInformationFragment gets the shared AppMainActivityViewModel through ViewModelProviders.of(activity, AppMainViewModelFactory(...)). That factory lives in space.proximity.app.ui.main. A different factory with the same simple name lives in the timepicker package. AppMainActivity and at least one other file import both, so they fall back to an "as AppMainActivityViewModelFactory" alias. The alias already shows the name people want. Renaming the class to AppMainActivityViewModelFactory removes the clash at its source. Aliasing it in more files would not.

The rename touches every caller. In this fragment that means the import and the single construction inside the activity?.let block. Behaviour stays the same: with no activity, spaceViewModel is still null. The other fragments need the same edit. The two alias imports get dropped, and the doc comment on AppMainActivityViewModel gets updated. I'd still search for any remaining AppMainViewModelFactory references that mean the ui.main class. A compile-time check is enough here; no new test is needed.